When a device is deleted, its voice commands stay behind: the device's own commands and the scene commands that point at it are cleaned up, but spoken keywords still refer to a device that no longer exists. Deleting a device should remove every voice command tied to it.

The deletion test in DeviceListTest already checks that, after the lamp is removed, only the plug is left in the device list, and that nothing remains in DeviceCommandList or in the scene commands found through SceneCommandList.getSceneCommandListByDeviceID for that id. Voice commands are not part of that cleanup. Since they carry the device id, they probably keep pointing at a deleted device and could fire against nothing. The fix belongs in the same device-removal path that clears the scene and device commands. It should delete VoiceList entries by device id rather than by keyword text, because keywords are free text and could collide with other devices.

In the test I register two keywords for the lamp, "lamp on" and "lamp off", with the same id but different third arguments. This checks that every matching entry goes, not just the first one found. After deletion, a fresh VoiceList must be empty. The removal should also persist, so that a newly loaded list reflects it. It would be worth a later check that voice commands for other devices survive.